Feed events sent through CloudTracker (views, exposures, likes, unlikes, shares, play/pause/resume, watch duration, comments) go through several differently named methods that all take the same arguments: channel name, feed id, event code, a duration or zero, and a trace id or uri. Callers pick among report, reportFeedEvent, reportExposure, recordDetailed and recordEvent with no clear reason. We want one consistent entry point for every feed event, so reporting is easy to follow and events behave uniformly.

In SmallVideoContainer the like path, the unlike path, the second unlike-style call near line 1013 and the share callback all call CloudTracker.getInstance().report with the stored channel name, a feed id, an event code (4, 21, 21, 9), 0L and a trace id. Other callers use reportFeedEvent, reportExposure, recordDetailed or recordEvent with the same five-argument shape. The split probably comes from methods being added over time rather than from any real difference in the data sent. I still need to check CloudTracker to confirm whether any of these variants filters, batches or builds fields differently before I fold them together. I'll point every call at a single record method rather than keep report as a wrapper.

This file only renames the method at four call sites. The arguments and the surrounding LiveStatistics calls stay as they are. The rest of the work is in CloudTracker itself and at the other call sites, including SmallVideoActivity, the scroll listener, VideoInputPresenter, SmallVideoPresenter2 and SmallVideoHolder. A test should pin that liking, unliking and sharing each send exactly one record call with the right event code, feed id and trace id, and that the duration argument is 0L.